The voice playback code still relies on the listener classes named VoicePreparedListener, VoiceCompletionListener and VoiceErrorListener. The media player callbacks now go by more general playback-oriented names in app.actions. This file should use those so it keeps compiling, with preparation, completion and error behaviour on the MediaPlayer unchanged.

Today VoicePlaybackAction imports VoicePreparedListener, VoiceCompletionListener and VoiceErrorListener from app.actions. It attaches them to the MediaPlayer after setDataSource with the auth headers and before prepareAsync. The prepared listener takes no arguments, and the completion and error listeners each take mainViewModel. Since this is the only code file changing, the app.actions classes probably already exist under the names PlaybackStartListener, PlaybackCompletionListener and PlaybackErrorListener. I still need to check that in the project. I also need to confirm the constructor shapes match: no-arg for start, mainViewModel for the other two.

This is a direct swap of the three imports and the three listener instantiations. I'm not wrapping the old names or adding aliases, because that would keep two names for the same thing. The call order stays the same, and prepareAsync still starts playback from the prepared listener, so the flow is untouched. I should grep for any remaining references to the old Voice* names elsewhere. A test should confirm that playback still starts once the player is prepared, and that completion and errors still reach mainViewModel.